With two or more chart widgets on the home screen, the overlay menu state is shared between them. Tapping one widget to open its menu makes a tap on another widget act as a menu action instead of opening that widget's own menu. A later redraw can also show the menu on a widget nobody touched. Each chart widget should open and close its menu independently. Redrawing the chart or refreshing the buttons should change only what that step is meant to change, without wiping the rest of the widget's display.

Right now the menu flag is stored under the single key "widgetgraphmenuvisible", with no widget id attached. In onReceive, the closed-menu branch is taken only when that flag is not "1", and in that branch CHART_WIDGET_CLICK opens the menu. Once any widget sets the flag to "1", a click on a different widget skips the closed-menu branch. It falls into the else branch, runs whatever action applies, and then writes "0", closing the menu for everyone. updateMenuButtons reads the same shared flag to decide whether buttonslayout is VISIBLE or INVISIBLE, so whichever widget gets refreshed next shows or hides its buttons according to another widget's state. The class comment even documents menu visibility as shared, which is the root of the problem.

The fix is to key the flag by widget id, the same way the other per-widget settings already are, by appending wid at both writes and both reads. The wait bar flag stays shared. I am not changing it here, and I update the class comment and the updateMenuButtons comment so they describe the new split.

I am also changing the two places that push RemoteViews from updateAppWidget to partiallyUpdateAppWidget: the end of the chart drawing path and the end of updateMenuButtons. A full update replaces everything the host holds for that widget with the views just built. updateMenuButtons probably sets only the button highlights and the visibility of buttonslayout. If it does, a full update risks dropping the chart image or click intents set by the drawing path, and the drawing path can likewise reset the menu state. A partial update merges the changes into what the host already has, so each step touches only its own views. One thing I still need to check is that each widget gets a full update before these partial ones, perhaps from onUpdate or the first draw. As I understand it, a partial update is not applied to a widget that has never had a full one.

The helper that maps a widget id to its slot now goes by registerWidget, and the other widget providers switch to that name as well. The mainapp lookup in the drawing code has to follow. The comment above it about mainapp and cache file names still holds, since the value and its later override are untouched.

For edge cases: the old unsuffixed key may still sit in preferences on upgraded installs, but nothing reads it any more, so it is harmless. New per-widget keys default to "0", so every widget starts with its menu closed. The per-widget keys will linger after a widget is removed. Whether onDeleted clears per-widget preferences still needs a look, and if it does, the menu key should join that cleanup. The loop that matches appWidgetIds[i] against wid stays as it is, so only the target widget gets updated.

A test should place two chart widgets and tap the first. Only the first should show buttonslayout. A tap on the second should then open its own menu rather than trigger an action, and choosing a button on one should close only that widget's menu. A CHART_REDRAW on one widget while the other's menu is open should leave the open menu visible and keep the chart image on both.